The session helpers that run code only once the current user's id, or the system type and id, are available go by many near-identical names. Call sites pick them almost at random, including the alert confirm screen. Callers should use one consistent pair of helpers, so that reading any screen makes clear which session values it needs.

Today the alert confirm fragment reaches the session in two ways. loadSysIdAndSubmit goes through withSysId with a one-argument callback that turns the Number it gets into a long and passes it to submit. The facility-detail click goes through withSystem with a two-argument callback taking appSysType and sysId. Other screens do the same job through withSiteId, withTypeAndId, selectTypeAndId, selectSite, withUserId and withAppSysType. The names hide that there are really only two shapes: one that needs a user id, and one that needs a system type plus an id.

I am moving this file to withValidUserId and withValidSysTypeAndId rather than keeping the old names as aliases. Aliases would leave the same sprawl in place. The callback shapes do not change, so the submit and navigation code inside them stays the same. I still need to check whether every old helper skipped its callback when the session value was missing, because the new names promise that. A test should pin down that each callback runs with the stored values when they are present and does not run when they are absent. The other call sites across the project need the same rename.